The tab helper in HomeActivityTest finds a tab's TimelineFragment by reflecting into a private `timelineConfiguration` field and its `key`. Other changes remove that field from TimelineFragment, so the helper will break. Tab selection in these tests needs to keep working, and it should no longer depend on fragment internals.

Right now `HomeActivity.tab(key)` selects the tab at the key's index, then waits until some resumed TimelineFragment has a reflected `timelineConfiguration` field whose reflected `key` matches. It then returns the first fragment with that key, using the same reflection. Once TimelineFragment stops keeping the configuration in a field, both lookups fail. The configuration still reaches the fragment through its arguments under "timeline_configuration", probably as a Serializable TimelineConfiguration, and that is a steadier contract than a private field name. I need to confirm that key and type where the fragment is created.

I'll read `arguments!!.getSerializable("timeline_configuration")`, cast it to TimelineConfiguration and compare `.key`, which means importing TimelineConfiguration. I'll put the predicate in one local `find()` and use it both for `waitUntil` and for the return. That way the fragment that gets returned is the resumed one the wait saw. Today the return filters only on key, so it could pick a non-resumed instance that shares the key. The `!!` on arguments assumes every TimelineFragment gets arguments, which probably holds. The existing tab tests should still pass, each getting the resumed fragment for its tab.